The contact support screen takes only a bare back callback. Screens that are restarted through the shared recompose lambda are handed a Callback, so this screen cannot be restarted that way. It should accept an object that carries its way back and is also a Callback, so it can recompose like the others and still navigate back.

Right now ContactSupportScreen takes `onBack: () -> Any?`. The NavGraph passes `back` straight in. ContentRecomposeLambda restarts the composables it hosts with a Callback value, and a plain function type does not fit that. I'll give the screen a small open class, ScreenModel. It holds `onBack` as a field and implements Callback by forwarding `invoke(p1)` to `onBack()`, ignoring the argument. The screen then reads `val onBack = model.onBack` at the top, so its body doesn't change. Making ScreenModel open leaves room for other screens' models to extend it. An alternative is to make the screen itself take a Callback, but then its body loses the named back action.

In NavGraph the model is built inside `remember { ... }`. Without that, every recomposition would hand the screen a new instance. I'll need to check that `remember` captures the right `back` for this route. A test should pin down two things. Invoking a ScreenModel with any argument calls `onBack` exactly once. The support screen's back still navigates back.